Analytics tracker lookup is inconsistent across screens, with each place fetching the tracker through its own helper. Deleting a scoring record should log its deleteItem event through the same lookup the other screens use, so all events reach the tracker by one path.

In ScoringRecordCallback, a successful delete calls AnalyticsTracker.from(fragment.requireActivity()) and, through a safe call, logs AnalyticsEvents.deleteItem with the pair mymenu → 採点. The search, rotation and settings listeners are being switched from their separate helpers (AnalyticsLocator.getTracker, i2_2.q, a_2.m) to f3_2.w(activity). Its name is unclear, but it takes the activity and returns a nullable AnalyticsTracker. Leaving this one call on AnalyticsTracker.from keeps a second lookup path alive, and it could resolve the tracker differently. So I'm routing it through f3_2.w too.

I keep the safe call, so a null tracker still skips the log silently. I also keep requireActivity, so a detached fragment behaves as before. Once the call changes, the AnalyticsTracker import is probably unused here, and I drop it in favour of the f3_2 import. I still need to check for any other reference in the file. A test should check that a successful delete logs deleteItem exactly once with mymenu = 採点, and that a null tracker neither crashes nor logs.